The start screen's tap handler asks whether each keyboard is enabled through a helper with an unclear name that says nothing about what it checks. This makes the routing to themes or install steps hard to follow. The check should have a descriptive name, with behaviour unchanged.

Right now `StartButtonClickListener` sets `firstKeyboardReady` and `secondKeyboardReady` on every tap by calling `StartActivity.access$600`. It passes the activity, the keyboard id from `AppUtils`, and `StartActivity.inputMethods`. That helper loops over `getEnabledInputMethodList()` and returns true when an id matches. The logic is fine, but the name is opaque, so a reader of the listener has to open `StartActivity` just to learn it is an "is this input method enabled" check. I'll rename the static method in `StartActivity` to say exactly that and update both call sites here.

I'm keeping it a static helper with the same parameters. Inlining the loop into the listener would duplicate it for both keyboards. Caching the result would break the documented intent that a keyboard enabled in system settings after the screen opened is still picked up on the next tap. Any other callers of the old name still need a look so nothing is left referring to it. A test should pin down the routing. If either keyboard is enabled at tap time, the tap goes to themes. If neither is, it goes to the install steps.